The Robolectric tests that build HomeActivity or LoginActivity leave those activities running once each test finishes. That state can leak into later tests in the same run and make them flaky or order-dependent. Each test should shut down the screens it opens when it finishes, pass or fail.

Right now ScreenPopActionHandlerTest calls Robolectric.buildActivity(HomeActivity.class, ...).setup().get() and never moves the controller past resumed. The same pattern shows up in UserInfoFragmentTest, LogoutDialogTest, UpgradeDialogTest, ScreenPopDialogTest, HomeActivityTest, HomeAdapterTest and LoginActivityTest. The home screen probably keeps fetching config or running background work, so a live activity from one test can still be doing things during the next one. Destroying it inline at the end of each test body doesn't help when an assertion fails partway through.

So I'll route every built controller through a shared helper on QrSignIn. QrSignIn.closeLater records the controller and returns it, which keeps the .get() chaining intact. A JUnit @After method calls QrSignIn.closeAll, and that runs even when a test fails. Because the helper is shared, each test class only needs a one-line @After. closeAll should probably tolerate controllers that are already destroyed and clear its list afterward. A test should check that after closeAll the recorded activities are destroyed and nothing is left registered.